Other classes need to build localized message text from a MessagePattern and a locale without going through an exception, but MessageFormatter keeps its formatting helper private. Separately, the deprecated newUnsupportedOperation factory should return the project's current localized unsupported-operation exception type.

Today MessageFormatter has a private static format(Locale, MessagePattern, Object...) that builds a MessageFormat from pattern.getLocalizedName(locale) and applies the arguments. Because it is private, callers outside this class have no way to get the same formatted text. Making that method public is the simplest fix. Copying the MessageFormat logic elsewhere would drift from the one place that decides how localized patterns are rendered. The behaviour stays the same; only who can call it changes. The deprecated newUnsupportedOperation factory currently builds a LocalizedUnsupportedOperationException. I am switching it to LocalizedUnsupportedException.

I still need to check that LocalizedUnsupportedException exists, is an UnsupportedOperationException, and has a (MessagePattern, Object...) constructor. Once format is public it becomes API, so null locales or patterns will reach callers directly. Tests should check that format gives the same result as a MessageFormat built by hand for a given locale and pattern. They should also check that newUnsupportedOperation returns the new type with the expected message.